When the icon list response has no image base URL, each item's full icon and home icon addresses are built with the literal text "null" in front of the icon path. That breaks image loading. When the base URL is missing, the icon path should be used as it is.

Right now, for each entry in pelbeVikBeanList, complete_icon and complete_homeIcon are built by concatenating response.data?.imgUrl with the bean's icon or homeIcon. In Kotlin, string concatenation with a nullable left side turns null into the string "null". So when imgUrl is absent, the result looks like "null/path.png", and the image loader can't resolve it. A blank prefix would degrade gracefully.

I'll normalize the prefix by calling toString() on the nullable value. If the result is "null" or "NULL", I replace it with an empty string. The same expression goes on both assignments. An elvis default would only catch a real null. This check also catches a server that sends the literal text "null" in either case, which seems probable here. The side effect is that a base URL genuinely equal to that text also becomes empty, which is acceptable. Tests should cover a null imgUrl, the text "null" and "NULL", and a normal URL that stays unchanged.